When the top page over most parents is popped, PageStackController dispatches a generic ActionRequest(1) after destroying it. Elsewhere, navigation actions are being moved onto specific types such as GotoFrameAction. The back-navigation dispatch should say clearly that it is a back action.

In the pop path, if the parent page's id is neither 1999 nor 1997, the controller refreshes page stats, removes the top controller, hides it, and destroys it. It then calls MiddlewareProxy.executorAction with new ActionRequest(1) and clears any pending state on navigationHost. The comment above that branch names ActionRequest(1) as the thing dispatched. Route modules and WebRouteManager are switching from EQAction to GotoFrameAction, and here I want to use the matching back-specific type, BackAction(1). That keeps the argument 1 exactly as it is and puts the intent in the type instead of a bare code.

I am only changing the dispatched object's type and the comment that names it. The 1999/1997 condition, the order of remove, hide, destroy, and the clearPending call all stay the same. I still need to check that BackAction accepts an int constructor and that executorAction takes it the way it took ActionRequest. A test should pop a page over a parent that is not 1999 or 1997 and assert that a BackAction with value 1 reaches the executor.